Every draw of a shape creates a new Paint object, so rendering each frame produces a steady stream of garbage and can cause GC pauses and jank in animations. Drawing should reuse what it needs and allocate nothing per frame, while still showing the current color and alpha.

Right now `paint()` constructs a fresh `Paint` with anti-alias and bitmap-filter flags on every call, then applies `color` and a clamped `alpha`. Since it is called during drawing, every shape allocates once per frame. I will keep one `Paint` in a field, create it lazily on the first call, and still set color and alpha on every call, so changes between frames take effect. Lazy creation rather than a field initializer means shapes that are never drawn allocate nothing. I am also making `paint()` and `color` private. Before I do, I need to confirm that no subclass overrides `paint()` or reads `color` directly.

A shared instance keeps whatever a caller changed on it. So I need to check that the drawing code sets style, for example fill versus stroke based on `filled`, on every draw and does not assume a fresh default. A test should check that repeated calls return the same instance, that a changed color or alpha shows up on the next call, and that alpha is still clamped to the range 0 to 255.